FeaturesTest drives screens whose data (my groups, a group's members) is loaded by suspend functions that write Compose state. It should use the same Compose test setup as the chat tests, so that these state writes reach the UI under test and the tests stay reliable.

FeaturesTest currently builds its rule with a bare createEmptyComposeRule. The chat helpers work differently. loadMyGroups and loadGroupMembers assign a MutableState from a suspend function, outside composition. Such a write probably only triggers recomposition once a snapshot apply notification is sent. A plain empty rule does not guarantee that, so assertions after openFeature could see stale content. The chat package already has its own snapshot rule and compose rule factory, so I want FeaturesTest to use those instead of sprinkling waitForIdle or manual apply calls into each test. The snapshot rule gets order 0 so it wraps the compose rule at order 1 and is active for the compose rule's whole lifetime.

Alongside this, loadMyGroups and the members loader move into the chat UI file. ChatUtils.loadGroupMembers just delegates there, so the tests and the app share one code path. I still need to check the remaining callers of loadMyGroups. A test should pin down that opening a feature shows loaded groups and members without extra nudging.